Some names in the search screen's activity are misleading. The task the shared view model observes, which is also run when the home button is pressed, is called as if it dealt with a drawer. The trimmed search text is held in a variable named after the trimming step rather than what it holds. These names slow down anyone reading the code. They should describe what the values are, with no change in behaviour, matching the naming cleanup in the neighbouring activities.

Right now ActivitySearch holds a public final `drawerCallback`, built as `UiActionTask(2, this, true)`. `getSharedViewModel()` observes it, and the `android.R.id.home` case in `onOptionsItemSelected` runs it directly. The comment there says home drives the same callback the view model observes, rather than navigating up. Nothing in this activity points to a drawer, so the name probably came from a pattern elsewhere. I still need to check what kind 2 does in UiActionTask so the new name, clearSearchTask, really fits that branch. In the search handler, `trim` holds `searchInput.getText().toString().trim()`. It is tested for emptiness and passed to `ActivityAction(16, this, ...)` after 250 ms. Calling it `query` says what it is.

This is purely a rename. The constructor arguments, the observe call, the home-button path, the empty check with its MessageBar fallback, and the delay all stay the same. I am renaming rather than inlining because the field is used in two places, so a named field is still useful. Because the field is public, I need to search the project for outside references to `drawerCallback` and update them, or the build breaks. I see no new behaviour to test. The existing checks should pass unchanged: home runs the observed task, input made only of spaces shows the "enter text" message, and non-empty input clears the adapter and sends the trimmed text on.